The exhaustiveness checks in the QR session flow throw a NoWhenBranchMatchedException that comes from an oddly named package and is built with a stray integer argument. The same pattern repeats elsewhere, for example in the catalog screen and the login and delivery-polling jobs. These throws should raise the standard Kotlin NoWhenBranchMatchedException, so unexpected branch values surface as the exception everyone recognizes.

In QrSessionFetcher, three places guard sealed-style results. One is the DNS/server lookup, where anything that isn't a timeout or networkFailure throws. Another is the QR session result, which works the same way. The third is the selection result, which must be a SelectionSuccess or an ErrorMessage. Each of them throws `new NoWhenBranchMatchedException(0)`, imported from `O3`. That class's name is unclear and it takes an int argument, which the standard `kotlin.NoWhenBranchMatchedException` constructor does not need. Callers or crash handlers looking for the Kotlin type probably won't match it. I'll switch the import to `kotlin.NoWhenBranchMatchedException` and use the no-argument constructor. The control flow and the Portuguese error messages stay exactly as they are. I'm not choosing to return a generic failure for unexpected values. The existing comment says anything else should throw, and that behaviour is intended.

Other files have the same pattern with `core.NoWhenBranchMatchedException(0)`: CatalogScreenContent, ConfirmLoginJob, PollDeliveryStatusJob, and probably more. They need the same fully-qualified Kotlin replacement. After that I should check whether any remaining code still references the old `O3` or `core` exception class. A test should feed an unexpected result variant into each guard and assert that the thrown type is exactly `kotlin.NoWhenBranchMatchedException`. It should also confirm that the timeout and network-failure paths still return their existing messages.